On the message list screen, pulling down to refresh leaves the old rows visible while the reload is in flight. If the user pulls twice and both answers come back late, the list can probably end up showing the first page more than once. The list should empty as soon as a pull starts and settle on exactly one first page of 10 rows, however many pulls overlap. Also, a screen that has been closed should no longer react to a later expired-login broadcast. Otherwise it may act again on a login state that has already been cleared.

The current test for refreshing the message list pulls up to load more, checks that 12 rows and the end-of-list marker are shown, then pulls down once and waits for 10 rows. That only covers the calm case. It says nothing about what the list looks like while the reload is pending, and nothing about two refreshes racing each other. My guess is that the screen keeps the old rows until the answer arrives. When two answers come back, each probably adds its page, and the user sees duplicates.

I want the test to hold the server's answers back while two pulls happen. The stub server probably synchronizes on its own class, so holding that lock inside the test should keep both requests waiting. While the lock is held, I idle the main looper and assert that the RecyclerView with id relat_all has no children, which means the list emptied on the pull. After releasing the lock, the test waits for 10 rows. Waiting alone would pass at the moment the first answer lands, though, so I sleep briefly, idle the looper again and assert that there are still exactly 10 rows. The end-of-list marker tv_ddl should still be GONE. The Fragment_Home test gets the same double-pull treatment, so the screen code behind both will likely need to drop or replace stale pages rather than append them.

The expired-login test builds three screens in a loop: the message list, the message detail with id 12, and the password screen. Each time it plants a stale token, triggers a call and expects the login screen with the message 登录已失效，请重新登录 and emptied preferences. Right now each screen is left alive after its turn. When the next iteration's broadcast fires, an earlier screen may still hear it and start another login screen or touch the preferences. That makes the test blur which screen acted. The screens should stop listening once closed, so the test should close each one before moving on.

To close them, the loop needs the ActivityController and not just the Activity, so the suppliers change to return controllers from setup(). The activity comes from get(), and destroy() is called at the end of each iteration. This models a real user leaving the screen. It also means the app has to stop listening in onDestroy, which I still need to check in each of the three screens.

The test should pin down three things: an empty list while refreshes are pending, exactly 10 rows after late answers have fully settled, and one login redirect per screen with no carry-over between iterations.